The SharedPrefrences class exposes every stored preference through Java-style getX()/setX() pairs. From Kotlin that reads poorly: callers write sharedPrefrences.getPreferencesSocietyId() instead of plain property access, and reading and writing one value go through two unrelated functions. I want each preference to read and write as an ordinary Kotlin property, with every caller (billing history, PIN verification, add-beneficiary and the rest) updated to match. Nothing the user sees should change: the same stored keys, the same defaults and the same failures when a value is missing, so existing installs keep their saved data.

In this billing history fragment, every use of stored user data goes through method calls on sharedPrefrences. The account loop compares getIntAccountNumber() against each account number turned into a string. The recharge-history request, the retry request, the balance alert object and the two biller-registration builders all call getPreferencesSocietyId()!!.toInt() and getPrefrencesMobileNo(), and the balance alert object and the two builders also call getPrefrencesAccountNo(). The fragment does nothing with these values beyond passing them on, so its work here is only how it reaches them.

The need comes from the preferences class. Each preference there is a get/set function pair around appSharedPrefs and prefsEditor. Turning a pair into a Kotlin var with a custom getter and setter is the idiomatic form, and the ...commit() setters carry straight into the property setters. There is one complication. The class already has private vals named intAccountNumber and intApkVersion that hold the raw key strings. A property with one of those names would clash with them, so I rename the key holders to PREF_INT_ACCOUNT_NUMBER and PREF_INT_APK_VERSION. Their string values, "intAccountNumber" and "intApkVersion", stay exactly as they are, and only the Kotlin identifiers change. Existing stored data keeps resolving.

I could keep the old functions and add properties next to them for a gradual migration, but that does not work. A property named preferencesSocietyId compiles to a JVM getter called getPreferencesSocietyId(), which collides with the existing function of that name. I would have to use @JvmName tricks or give the properties different names, and both leave the API worse than before. The cleaner route is to convert the class and move every caller in the same step. That includes this fragment, PinVerificationViewModelTwo (prefTPinSet, clientID, preferencesSocietyId, prefrencesMobileNo, intAccountNumber), AddBenificiaryViewModel (accPrfix among others) and whatever else the compiler reports. The compiler is the inventory here: any remaining getX() call on a converted preference fails to build, so nothing is missed silently.

Behaviour has to stay exactly as it is, including the parts that are fragile. The properties keep their nullable String? types, so the !! at each call site stays. A missing or non-numeric society id still throws from toInt(). In the recharge-history path that still happens before the try block, so it escapes the method just as it does today. The balance alert still parses prefrencesAccountNo as an Int for the from-account, while the biller registration still uses intAccountNumber. I am not tidying any of that here, because mixing semantic changes into a mechanical conversion would make the change hard to review. The shadowed loop variable i in the account loop is also left alone.

One detail is worth a second look. The account loop compares the stored account number with getIntAccountNo().toString(). After the conversion the left side is still a String?, so the equality keeps its current meaning. For each preference I check that the property type matches the old return type exactly. For example, prefrences_Status must stay a Boolean defaulting to false, and intApkVersion must stay an Int defaulting to 0. A mismatch there could change a default quietly.

For tests, the main guarantee is that the whole project compiles with no remaining calls to the old accessors. Beyond that, a unit test on the preferences class should write a value through a property and read it back. It should also check that a value stored under the literal key "intAccountNumber", as an older install would have it, is returned by the intAccountNumber property. The same check applies to "intApkVersion". A further test should confirm that an unset preference still returns its previous default.